In the mock IMS implementation, the field holding the account's login is named `searchQuery`. It is used as the login throughout: it is saved and restored under the "login" key, it forms the uid, it is set as each contact's group, and it is part of the avatar URL. The name misleads anyone reading the class, and it suggests a link to search that the field does not have. Rename the field so it reflects its real role. Behaviour, saved bundles and the uid format must not change.

The private string field `searchQuery` is initialised to an empty string. It is written in `onRestore` from the bundle's "login" entry and read back in `save` under that same key. `getUid` appends it to "mock@". When contacts are generated, each one gets it as its group through `transaction.setGroup`. `loadAvatar` puts it into the placeholder image path. None of these uses is a search query. In every case the value is the account's login, and the bundle key already says so. The field name is simply wrong, which matters most because the class also implements `SearchService.Support`, where a real search query would be expected.

I'm renaming the field to `login`, matching the bundle key, and updating every reference. It is private, so only this class is affected. The serialized key stays "login", so previously saved bundles keep restoring the same way. I'm not splitting it into separate login and search fields, because nothing in the code uses it for searching. If the search support methods turn out to need a query, that state should be its own field and should not share this one.

The edge cases stay as they are. The field starts empty, so `getUid` returns "mock@" before a restore. `data.getString("login")` may return null if the key is missing, and I'm leaving that unchanged. A test only needs to confirm that a save/restore round trip keeps the value and that `getUid` is "mock@" plus the restored login.